PushResult breaks in two ways. When the push server sends an empty data array, or when the result is not one that gets parsed, the list stays null. getList then returns null, and toString, addList and delList throw NullPointerException. Also, toString does not produce valid JSON when the list is empty: it writes an opening brace inside the array and never closes it. The saved string should parse back into the same messages whether there are none, one or several, so that deleting and adding messages still works.

At present `list` starts as null and is only given an ArrayList inside parseDetail when `ja.length() > 0`. An empty data array therefore leaves it null. A result that never reaches parseDetail probably does too, though I still need to check how BaseResult decides whether to call it. Every caller that touches the list then hits a NullPointerException.

toString writes `"data":[{` up front. It puts `,{` only between items and closes each item with `}`. That works for one or more entries. With zero entries it gives `[{]}`, which is not valid JSON, so an empty list cannot be written out and read back in.

I could null-check in getList, toString, addList and delList. It is simpler to make the list never null. I'll initialise the field to an empty ArrayList so a result that skips parsing is still usable. parseDetail will also create a fresh list on every call, before the length check, so that parsing twice does not append to stale entries. In toString, each item opens its own `{`, and only a comma goes between items. The array is then `[]` when empty and well formed otherwise.

The other key handling stays as it is: a missing key still throws JSONException. Tests should cover these cases. Two messages should parse with every field correct, and toString should reproduce the input exactly. Deleting every message, then adding one back, should reparse correctly. An empty data array should give an empty list and round-trip unchanged. A non-zero result should leave an empty list rather than null.